Picking a photo from the album on the task-add screen can crash the app. This happens when the chosen item cannot be resolved to a local file path. Such a pick should be quietly ignored so the user stays on the screen and can try again.

In onActivityResult, the album branch (requestCode 1112) passes the result of PhotoUtils.handleImageAfterKitKat or handleImageBeforeKitKat straight into new File(...). On SDK 19 and above the first is used, otherwise the second. Both helpers can probably return null when a content URI doesn't map to a real file path, for example cloud-backed items or providers without a _data column. I should still check that in PhotoUtils. new File(null) throws a NullPointerException, so the fragment crashes.

I'll store the resolved path in a local variable in each version branch and return early if it is null. The presenter then only gets called once, with a valid File. I could throw or show an error instead, but skipping keeps the current flow with the least change, and a short comment states the intent. The presenter null guard stays as it is. A test should feed a null path from the helper and check that onPhotoPicked is never called and nothing throws. It should also check that a valid path still reaches the presenter.